In the chat room, loading message history wipes out the messages already on screen, including live ones that arrived first. History should appear ahead of the current messages without losing them. Separately, tapping the gift button before any gift types are available should do nothing.

Right now showMessageHistory puts the history beans at the front of messageList, which collects history only, and then calls chatAdapter.setList(messageList). That swaps out the adapter's whole contents, so any messages already in the adapter, probably live ones added on their own path, vanish when history lands. Inserting the history list at position 0 with addData keeps what is there and puts the older messages in front of it. I'm not changing how messageList is built, but the field comment should now say the list is inserted rather than handed over. One edge I still need to look at: if showMessageHistory runs more than once, messageList keeps growing and its earlier entries could be inserted again. That needs a check. scrollToBottomIfAuto stays as it is after the insert.

For iv_gift, showGiftPopup is called even when giftTypes is null or empty, so the popup would have nothing to show. I'll break out early in that case. A test should show that live messages survive a history load, with history placed before them, and that a tap on gift with no types opens no popup.